The unit status panel misbehaves over time. Every time it refreshes, the rows are added again on top of the old ones, so the tables keep growing with duplicates. When the panel is taken off screen, it stays bound to the call service and keeps listening for broadcasts, which leaks resources. Some label strings crash the panel when they lack the status or flag parts, and a database error can leave a cursor open. The panel should show one clean set of rows per refresh and release its service and receiver when it leaves the screen. It should reattach when it comes back, and tolerate malformed labels without crashing.

Right now the constructor of PAXUnidade binds to the service through aimConServ and callConnectService and registers csr with LocalBroadcastManager for the consulta-geral action. Nothing ever undoes either. A view that is detached and thrown away keeps its ServiceConnection and receiver alive, and a view that is reattached has no way to know whether it is still connected. After each data arrival, the doPreenche runnable is posted twice, once at once and once 6000 ms later. Each run calls addTableRowToTableA and addTableRowToTableB without clearing anything, so even one update produces doubled rows.

To fix the lifecycle, I tie binding to window attachment. I keep the initial bind and register in the constructor so existing behaviour does not change. I track them with a boolean conectado that is set to true there. onDetachedFromWindow unbinds, unregisters and clears the flag before calling super. onAttachedToWindow rebinds only when the flag is false. The guard matters because the first attach right after construction would otherwise bind twice. Calling unbindService on a connection that is not bound throws, so the flag also protects a second detach. I could move all binding out of the constructor into onAttachedToWindow. That would change when data starts flowing for callers who build the view but attach it later, so I leave the constructor alone. The onAttachedToWindow override reads the fields context, aimConServ and intentFilter. I need to check that these are kept as fields of the view and are not only locals in the constructor.

For the duplicate rows, the simplest fix is for doPreenche to call limpaTabela first. The double posting then becomes harmless, because the delayed run rebuilds the same content. I still need to confirm that limpaTabela removes the dynamic rows from both tables and keeps any header row that initComponents adds. I also update the comment above the posts so it no longer says the rows pile up.

The label parsing splits the label into tmpLabel and reads index 2 whenever the length is greater than 1. A label with only two parts throws ArrayIndexOutOfBounds. Integer.parseInt on index 1 runs outside the try, so a non-numeric status also escapes. I move the getInfoStatus call inside the existing try and require length greater than 2 before comparing the flag to "0". I need to check that the catch leaves fontColor at a sensible default. The cursor query on TbConsultaGeral closes the cursor only on the normal path. Wrapping its use in try/finally closes it even when the body throws, and the outer catch still handles logging.

Tests should check a few things. Detaching after construction unbinds and unregisters exactly once. Reattaching binds again, and a second detach does not throw. Running doPreenche twice gives the same row count as running it once. Labels with one, two or three parts, and with a non-numeric status, render without throwing, and only an explicit "0" flag gives the #333333 background.